The token provider keeps its own idea of where the process-wide analytics repository lives. It reads and writes the holder on `StorageProvider` and builds the remote side with `ApiClient`. The rest of the core code, such as the analytics helper and the install-tracking task, is being moved onto `CoreInjector` and `ApiManager`. Once that move is done, a token saved through the provider may land in a different repository from the one everything else reads. The provider should use the same shared repository, types and SDK-status field as the rest of the core code.

Each of the four public methods in `TokenProviderImpl` repeats the same lazy-initialisation block. It reads `StorageProvider.repository`. If that is null, it locks on `StorageProvider.class`, reads again, and builds a new `AnalyticsComponent` if needed. That component wraps a `RemoteRepository(new ApiClient(0))`, a `LocalRepository(context, config)` and the config, and the block stores it back into the holder. The token write, the feature-status read, the token read and the SDK-enabled check all go through whatever instance that block returns. The class comment promises that every method finds the process-wide repository the same way. The trouble is that "the same way" only holds within this class.

The analytics helper already locks on `CoreInjector` and stores into `CoreInjector.repository`. The install-tracking task is moving off its own `RepositoryProvider` holder onto `CoreInjector` at the same time. If the token provider stays on `StorageProvider`, the process ends up with two holders and possibly two `AnalyticsComponent` instances. Each would have its own `LocalRepository`, so a token saved here might not be seen by code that reads through `CoreInjector`. The fix is to point all four blocks at `CoreInjector`: read it, lock on its class, and store into it. The remote side should also be built with `ApiManager(0)`, matching what the other call sites construct. The null checks should come from `kotlin.jvm.internal.Intrinsics`, as the other files now use, rather than `app.util.Intrinsics`.

I could replace the four inline blocks with a call to `CoreInjector.getComponent(context, config)`. The install-tracking task uses that helper in its `trackInstall` path. That would be tidier, but I have not checked that `getComponent` does exactly the same check-lock-recheck-store sequence. The helper and the other call sites still keep the inline form. So for now I keep the inline blocks and change only the holder and the types, which leaves behaviour otherwise identical. Folding them into the helper can come later once I have checked it.

The SDK-enabled method reads a boolean off `getSdkStatus()`. The install-tracking task now reads `sdkEnabled` on its state object where it used to read `enabled`. This method should read `sdkEnabled` the same way, so it stays consistent with the field as it now stands. I still need to confirm that `getSdkStatus()` returns the type that carries that field.

Several edge cases stay as they are. Whichever caller first reaches the block still decides the context and config the shared instance is built with. A later `TokenProviderImpl` with a different config still silently reuses it, as the class comment says. The store still happens inside the lock after the second read, so concurrent first callers share one instance. Whether `CoreInjector.repository` is declared so that the unlocked first read is reliable needs a look. The token read still casts the stored value to `String` and throws `ClassCastException` on any other type. Beyond this class, I should search for any remaining users of `StorageProvider.repository` or `ApiClient`, so that no second holder survives.

A test should pin down that the repository reached through the token provider is the same object that `CoreInjector.repository` holds. It should check this both when the provider triggers creation and when the analytics helper created the instance first. It should also check that a token saved through the provider is readable through a component obtained from `CoreInjector`. Finally, the SDK-enabled method should return the `sdkEnabled` value of the status it reads.